The custom Fuel network client still calls the HMAC signing helper and the base-URL helper as plain functions that take the string as an argument. It also casts the decoded model to a raw BaseResponse. The shared utilities and the response type are being reshaped, so the client needs to use them in their new form. Request signing, URL building and error mapping must keep behaving exactly as they do now.

Today CustomFuelClient builds the signature by passing "$timestamp-$bodyJson" and NetworkConstants.signature to encryptHmacSha256. The get and post overloads that take an Endpoint pass endPoint.getPath() into withBaseUrl. The error branch casts the model to BaseResponse before handing it to errorHandler.getError. The helpers are moving to String receivers and BaseResponse is taking a type parameter, so these call sites probably no longer compile or resolve as they are. I'll rewrite them as "$timestamp-$bodyJson".encryptHmacSha256(NetworkConstants.signature) and endPoint.getPath().withBaseUrl(), and change the cast to BaseResponse<*>. A star projection fits because the client only knows R at runtime through a Class, and the error handler only needs the envelope, not the payload type.

The signed string stays the same. The timestamp and the plain JSON are still joined by "-" from the same request object, not from the encrypted body. URLs are still the path appended to the base URL. The safe cast still produces null for models that aren't a BaseResponse, so the error handler has to keep accepting null. Other callers of these helpers and of BaseResponse probably need the same update, which still needs a look. A test should pin the exact signature for a fixed timestamp, body and key, and the full URL produced for an Endpoint.